On the sign-up screen, tapping "send SMS" runs a username check and then a phone check. The spinner stays up forever if the username check returns a non-zero code, sends back a reply that isn't valid JSON, or gets no reply at all. The same happens if the phone check gets no reply. A dropped reply on a later step can also crash the screen. The user should always see the spinner close with a message and be able to try again. Backing out of the screen should also reliably return result code 2 to the caller.

Right now `checkUserName` only acts when `returnCode` is 0. In that case it either moves on to `checkUserMobile` (name free) or closes the spinner and shows the exists-dialog. For any other code the callback does nothing, so the spinner stays up and the user gets no message. A `JSONException` is only printed, with the same result. Neither `checkUserName` nor `checkUserMobile` overrides `onError`. When the request fails outright, nobody calls `loading.dismissImmediately()`, and since the spinner is handed from one step to the next, the screen is stuck. The comments describing this hand-off need updating to match the new behaviour.

My fix is to close the spinner on every exit path of both steps. For a non-zero `returnCode` I'll show the server's `returnMsg` through `showAlert`. For a parse failure I'll show "请求错误=" followed by the body. For `onError` in both methods I'll show "发送失败,请检查网络设置!". An alert fits better than a toast here, because the user has to acknowledge it and then tap send again. I'm leaving the success paths as they are: the name-free path still hands the spinner to `checkUserMobile`.

Further down there is an `onError` that reads `response.getRawResponse().body().string()` as JSON. On a network failure there is probably no raw response, so that call would throw something the JSON catch doesn't cover, likely a crash. I'll return early when the raw response or its body is null, which keeps the existing quiet behaviour for error bodies without status and message. The verify-login and bind-mobile screens have the same pattern and get the same guard, while the login screen already returns early there and now also closes the spinner with a toast. Separately, `onBackPressed` calls `super.onBackPressed()` before `setResult(2)`. By then the activity is already finishing, so the result may not reach the caller. I'll swap the two calls here and in the sibling activities.

Tests should pin down a few cases. If `verifyUser` returns a failure with "系统繁忙", that text should appear in an alert and the spinner should be gone. If `verifyUser` or `verifyPhone` gets no reply, the alert should read "发送失败,请检查网络设置!" with no spinner, and a fresh tap should work each time. A dropped SMS request should leave the activity alive so the user can ask again.